The transaction history screen has two problems. First, after the background fetch reads the server response, the response is never closed, so its underlying connection and stream stay open on every load or refresh. Second, when the fetch fails or returns an error code after the user has already left the screen, the app can crash trying to show the "could not list your transaction history" toast. The fetch should release the response every time, and a failure that happens after the user leaves should be dropped without a crash rather than showing a message.

In the background step of the task in HistoricFragment, a non-null response `_r` leads to wrapping `_r.body().byteStream()` in an InputStreamReader. Gson then parses it into a `ResultWithContentArrayEntity<HistoricTransationEntity>` through an anonymous TypeToken, and the result is returned. Nothing ever closes `_r`. The connection and body are probably held until garbage collection, and repeated swipe refreshes can pile them up. I'll wrap the reading and parsing in a try/finally that calls `_r.close()`. That way the response is released on success and also when Gson throws partway through. Closing the response rather than the reader is the more direct fix, because it releases the body and the connection in one call. The existing IOException catch still applies to any IOException thrown inside.

The result handler first hides `llTransparence`, then shows a toast with `getActivity()` as the context. It does this when the result is null, for code 1, and in the default branch. If the fragment has been detached by the time the task finishes, `getActivity()` returns null and `Toast.makeText` fails. I'll guard each of those three toasts with a null check on `getActivity()`. I'm not adding an early return for a detached fragment. The overlay hide and the list update in the success branch operate on views rather than the activity, so I leave them alone. The code-2 branch doesn't toast, so it stays as it is.

The null-result branch currently relies on a braceless `if` followed by `else switch`. Once the toast gains its own inner `if`, I need braces around the outer `if (result == null)` body. Without them the `else` would attach to the inner null check and change which branch runs.

A test should check two things. The response must be closed after a successful parse and also when parsing throws. With a detached fragment (null activity), the null-result case and error codes 1 and 3 must complete without an exception, while the overlay is still hidden. With an attached fragment, the toast should still appear exactly as before.